The screen-size and dimension setup in the song search screen has clutter that hides what it does. The fallback branch for older Android versions looks up the default display a second time, even though the method already holds one. Every gap and icon size calculation carries an explicit cast to double that the arithmetic does not need. I want this tidied so it reads plainly and matches the same cleanup in the song detail screen. Every computed pixel value must stay exactly as it is today.

When the newer size API is not available, the else branch of the screen-size method creates a new local `d` from `getWindowManager().getDefaultDisplay()` and reads its width and height. The method probably already obtains that same default display into `display` before the version check, since the other branch fills `size` from it. The second lookup is redundant, and the else branch can read `display.getWidth()` and `display.getHeight()` directly. Those deprecated calls are still what runs on old releases, so behaviour there does not change.

In `initDimensions`, each value is written as `(int)((double)screenHeight * k / 100)` or the same form with `screenWidth`. Multiplying an integer by a double literal such as 0.416 already promotes the product to double, and the division by 100 then happens in double. The explicit cast therefore changes nothing, and truncation toward zero still comes from the outer `(int)`. I will drop the inner cast rather than restructure into integer arithmetic. Integer arithmetic would change rounding and break the worked examples in the comments: 1920 × 1.042 / 100 = 20, 1080 gives `widthGapS` 16 and `widthIconM` 128. Removing the cast is safe for any numeric type of `screenWidth` and `screenHeight`, because the double literal promotes the product to double either way. The song detail screen's matching block gets the same treatment so the two stay consistent.

A test should pin the computed dimensions for a fixed size, such as 1080 by 1920, to the values the comments give. That shows the truncation is unchanged. It should also cover the pre-JELLY_BEAN path, to confirm the width and height still come from the default display.